The share module misses activity lifecycle events. Restart, stop, destroy, activity-result and permission-result callbacks reach it only after it has been set up, which happens when the role is set and only if a share switch was read from settings. Before that, or when settings have no share switch, these events are silently dropped, so share flows that depend on them can fail. Whenever a share module exists, it should receive every lifecycle callback.

Right now `ChannelApi` keeps a `mShareReady` flag. It is reset to false in the constructor. It becomes true only in the role-setting path, when `mShare.init(mActivity, mShareSwitch)` runs with a non-null `mShareSwitch`. Each lifecycle forwarder (`onRestart`, `onStop`, `onDestroy`, `onActivityResult`, `onRequestPermissionsResult`) checks that flag. So callbacks are dropped in two cases: the activity gets them before the role is set, or the settings have no `shareSwitch` object. The second case is a problem because the share module may still be doing work. `onActivityResult` and `onRequestPermissionsResult` matter most, since share SDKs usually finish their flows through them.

The flag ties forwarding to the switch, and that is the wrong thing to tie it to. I'll remove the flag and use the `mShare != null` check that the forwarders need anyway. Then every callback reaches the module whenever one exists, and the flag no longer has to be reset and kept in sync. This moves some responsibility into `Share`: its lifecycle methods can now be called before `init`, or after `init` with a null switch. I still need to check that those methods handle that and don't throw. I'll leave the role-setting path as it is, calling `init` when `mShare` is non-null. Tests should cover three things: `onActivityResult` and `onRequestPermissionsResult` reach the share module when settings have no share switch; a lifecycle call made before the role is set is still forwarded; and no call is attempted when `mShare` is null.